The equalizer test for the master switch only checks that the activity fires an Intent with the right stop or start action at ForegroundService. It never runs the service, so we do not know that the service actually goes to the foreground with an "Equalizer is ON" notification, or that the stop action takes it out of the foreground and stops it. It also checks only the main equalizer when turned off and ignores bass boost. The preset-saving test also does not cover saving the same preset name twice. Broaden these tests so the service's real behaviour is pinned down.

Right now masterSwitchPostsTheNotificationAndStartsOrStopsTheService opens the activity, clicks switch_equalizer, and checks the notification text on NotificationManager id 1, the toggle drawable, and the last started service Intent's component class and action string. It checks eq.getEnabled() after switching off, but not bb. That proves the activity asks for the service but says nothing about what ForegroundService does with the request. A broken service could drop the foreground notification or never stop, and the test would still pass.

I want to drive the real service through Robolectric. I build a ServiceController<ForegroundService> from the Intent the activity sent at startup (lastStartedService()), call create() and startCommand(0, 1), and check that the shadow's getLastForegroundNotification() reads "Equalizer is ON". After clicking the switch off, I feed the new last-started Intent in with withIntent and startCommand(0, 2). Then I assert both isForegroundStopped() and isStoppedBySelf(). This replaces the old component and action string checks for the stop path with behaviour checks, which is stronger. For the turn-on path I keep the action string check. Starting a second controller for it would add little, and the startup path already proved the foreground start works.

Reading content text from notifications is repetitive because getContentText() returns a CharSequence and assertEquals against a String fails if that CharSequence is not a String, unless I call toString(). The old code compared the CharSequence directly, which probably only worked by chance of type. A small static helper, text(Notification), keeps this tidy for both the service notification and the NotificationManager ones. I also tighten the off assertion to require neither eq nor bb to be enabled, so it mirrors the existing on-path check of both. The test name changes to say it is the foreground service being checked. I need to import ServiceController.

For the preset test, after saving "Party" and seeing the dialog close, I save "Party" again with the same name. This probably exercises the duplicate or overwrite path, and the test should still go on to apply the saved preset correctly afterwards. Nothing beyond the test file needs to change. Whether savePreset with an existing name behaves as the later assertions expect is something I still need to confirm against the activity's saving logic.